In the multi-select service categories list, the price "from" and "to" fields gain another pair of text watchers every time a row is rebound, for example while scrolling. The watchers pile up on recycled rows, and each one reacts to every edit. A rebound row should respond to price edits through a single pair of watchers, so that typing a price writes it back once, to the entry the row currently shows.

Right now onBindViewHolder in SelectedServiceCategoriesMultiAdapter tags both EditTexts with the position, builds two fresh PriceTextWatcher objects as locals, and adds them to edtPriceFrom and edtPriceTo. Nothing ever removes them. Since a ViewHolder is reused, each bind leaves the earlier watchers attached. They all read the field's current tag, so they all write to the entry bound now. The result is that every keystroke, and the setText calls that follow during bind, fire the write-back once per bind of that holder. The work grows with how often a holder has been recycled.

The cause is that the watcher references are locals and are lost when bind returns, so there is nothing to remove later. I'll keep them on CategoriesPriceViewHolder as priceFromTextWatcher and priceToTextWatcher. On each bind I call removeTextChangedListener with the stored watchers, create new ones, store them, and add them. On the first bind the fields are still null. I expect removeTextChangedListener to cope with a null argument that isn't registered, but I want to check that. The order matters: the swap has to happen before setText, so that the prices set during bind go through exactly one watcher. CategoriesPriceRecyclerMultiAdapter has the same pattern, so it gets the same fix.

A test should bind one holder several times at different positions. Then it edits a price field and checks that the write-back happens once, to the item at the last bound position.